The error handler asks each screen for a code-specific error handler and a restart intent, but the screens no longer provide them in that form. Every screen should get sensible default handling for server error codes: show the code's message, and OK starts the app again. A screen should override only the codes it cares about. Any restart the handler triggers, with or without a dialog, should land on the home screen that the stored configuration calls for.

Today `FmcErrorHandler` sends codes 5007, 5008, 600, 1015, 5005 and the 1004/1005/1006 group, plus any unlisted code, to `activity.getCodeErrorHandler()`, and returns without a dialog of its own. So whatever that object does is all the user sees. For code 1012, and for an `IllegalStateException` in the exception path, it starts `activity.getRestartIntent()` and then finishes the activity. The base activity now offers `getActivityListener()`, whose default shows the code's message with an OK button wired to `DialogBuilder.restartListener`. It also offers `createHomeIntent()`, which builds the start intent through the flow navigator. The handler has to call those instead.

I am swapping the calls in place and keeping every case and its return exactly as they are. The order also stays: start the intent first, then `finish()`, so the restart begins before the activity goes away. I could keep the old accessor names as thin aliases on the base activity. That would leave two ways to reach the same thing, and screens could end up overriding the wrong one. One name for the listener and one for the home intent is clearer. Screens that used to supply their own code handler probably need to override `getActivityListener()` now. Any other callers of `getRestartIntent` still need a look.

Tests should pin down a few things. A 5007 reaches the listener's `onCode5007`, and 1005 and 1006 reach `onCode1004`. An unlisted code reaches `onOtherCode`. None of these show a dialog from the handler itself. Code 1012 and the `IllegalStateException` path start the home intent and then finish the activity.